The close-account screen renders its two Markdown descriptions through MarkdownFactory and calls an unclearly named `b` on the returned Markwon. Other screens are being moved off MarkdownFactory to a single top-level way of building Markwon. This screen should follow so it keeps compiling and reads clearly, with both descriptions rendered exactly as before.

Right now CloseAccountFragment has two separate `context?.let` blocks. Each one builds a Markwon through MarkdownFactory.createMarkwon and calls `b` to put the close_account_before_text and close_account_howto_description strings into closingDescriptionText and howToCloseDescriptionText. The same migration is happening in DeviceUpdateFragment, MaskWizardDorvedorFragment and DownloadDataFragment. They import createMarkwon as a top-level function from com.dorvedor.mon.adapter.tools and call setMarkdown, so the object-based factory and the cryptic `b` name are probably going away. I'll switch this file's import to createMarkwon and replace each call with createMarkwon(_context).setMarkdown(...), passing the same views and strings.

I'm leaving the two null-context guards as they are, because a detached fragment should still skip rendering. I could merge the two blocks so they share one Markwon, but that isn't needed here and I'd rather keep this change mechanical. Any remaining MarkdownFactory users still need a look. A test should check that both TextViews end up with rendered Markdown and not raw source text.